Clean up dead code in the billing and payment screens. PaymentPanel's payment helpers declare a local Date that is always null and is used only as the "old value" of a paidDate-style property change event, which leaves a now-pointless Date import. The behaviour must stay exactly the same, and the code should read clearly so future maintainers aren't misled into thinking a previous date is tracked.

In PaymentPanel, removePayment and the method that builds a payment for a bill each declare a local paymentDate of type Date, set it to null, and pass it as the old value when firing the "paymentDate" property change on the bill. The variable is never assigned anything else. It suggests a previous date is captured before the payment list is modified, but none is. Passing a literal null gives the same behaviour and states it honestly. With the local gone, nothing else in this file probably uses java.util.Date, so that import goes too; I'll let the compiler confirm.

Another option is to capture the bill's real payment date before modifying the list and pass that as the old value. That would change which listeners fire, because PropertyChangeSupport skips events whose old and new values are equal and non-null. That is a behaviour change, not cleanup, so I leave it out. The same kind of tidying applies in Contract2Entry: single-use booleans, a discarded SimpleDateFormat call, and a bare getContract() call. Existing payment add/remove tests should pass unchanged, still checking that the bill's paid amount is recomputed.